The tree-hole chat list relies on bare integers 1 to 5 for its row view types. These are repeated across the adapter, the message and template models, and the activity. A typo or mismatch would leave an entry with no holder to build. The types should be defined once and shared by every file.

Today TreeHoleTemplatesData returns a hard-coded 3 from getViewItemType(). TreeHoleAdapter registers its holders with addItemType using 1 through 5, and its own comment says those ids must match what the entities return. TreeHoleMessage defaults type to 1, and TreeHoleActivity assigns 2, 4, 5 and 1 for sent, waiting, retry and received rows. Nothing ties these literals together, so the contract holds only by convention. I plan to define named constants in the adapter package: TREE_HOLE_ITEM_RECEIVE_TYPE, SEND, TOPIC, WAITING and RETRY. The template model will return the topic constant.

The values have to stay exactly 1 to 5 so that behaviour doesn't change. The swap also has to happen everywhere at once: the adapter registrations, the message default, and each assignment in the activity. If any literal is left behind, the set could quietly drift apart again. A simple test should check that each entity's getViewItemType() resolves to a registered holder.